The sliding calendar strip's date cells depend on a click-dispatch helper from a generic screens list package, and the calendar binding is still waiting on that dependency. Tapping a date should select it and deselect the previously selected one, bring the tapped date to the middle of the screen with a smooth scroll, and notify the date-clicked callback, all without that external dependency.

Right now each DateView that SlidingCalendarView creates gets a DispatchingClickListener built from the view itself, the item and the date. Both the selection and the notification of the click go through that class from app.ui.lists. That ties the calendar to a separate list package, and the binding mapper still notes that the calendar section waits on it. I'm going to write the click behaviour inline as a lambda instead. It clears markSelected on the current selectedView if there is one, stores the tapped item as selectedView, marks it selected, scrolls, and then invokes getOnDateClickedAction() with the date if an action is set. Writing it inline keeps the logic next to the fields it touches, so the calendar no longer needs a generic dispatcher just for this.

For the scroll I use smoothScrollTo with the view's left edge minus half of DisplayMetrics.widthPixels plus half of the view's width. That puts the view's centre at the screen centre, and integer division drops odd halves. The target goes negative near the first date, so I'll check that the scroll view clamps it. The measurement uses the screen width rather than this view's own width, which only centres correctly if the strip spans the full screen.

A test should pin down four things. Only one date is marked selected after successive taps. The callback receives the tapped date. A null callback is tolerated. The scroll target matches the centring formula.